Two timing events from the device-ID lookup path and the initialization query are reported through the generic event logger rather than the timing reporter used for duration measurements. Both the device-ID lookup duration and the total query time, along with their values, should go through the timing reporter so these measurements end up together with the other timing data.

Right now, once the device ID value is obtained, the code logs a debug message and then calls EventLogger3.logEvent with the encrypted event name, the value and the computed duration. After that it dispatches the ID on the main thread. In the query path, the total time is measured with SystemClock.elapsedRealtime, logged through Logger3.infoIfLoggable, and then sent via EventLogger3.logEvent with the user holder's value before ready is set to true. These are duration measurements, so they probably belong with the timing reporter and not the general event stream.

The smallest fix is to change the call target at both points to TimingReporter.logEvent and keep the same three arguments. I assume it takes the same name, value and duration shape, but I still need to confirm that. The debug and info logging, the main-thread dispatch, the ready flag and the elapsed check after dispatch all stay as they are. A test should confirm that both paths send exactly one timing event with the expected value and duration, and that the generic event logger no longer receives them.